When a user edits their profile and adds a photo from the device album, the photo is not reliably kept. It should be uploaded, show up in the photo grid as its stored path, be saved to the profile's facades on finishing the edit, and still be there when the edit screen is reopened. Right now nothing covers this round trip, and that leaves the feature exposed to silent regressions.

The edit screen already has tests for text fields such as interests. Those save through the backend and then read back with open(). Photos take a longer path. A picture is picked from the album into a slot of the photo RecyclerView. The adapter entry has to turn into an uploaded object path that starts with "user-img/". Pressing iv_finish then has to write that path into the profile's "facades" array and into UserInfo's facades. To drive this from a test, I want a helper in Pictures that can fake an album image with a name and dimensions and add it to a given slot. I also need getPhotoAdapter() on EditActivity so the test can inspect the data.

The test should add at index 1, because index 0 is probably the add tile or an existing slot. It should wait for the upload path and not assume the upload is instant. It should wait for both the activity finishing and UserInfo holding the facade, since saving is asynchronous. After that it should check three things: the first facade path in the stored profile, that the backend's storedObjects contains a key ending in that path, and that a fresh open() lists it. Whether the activity code itself needs fixing still needs a look once the test runs.